The existing-database card on the database-init screen has its own hand-built summary. It shows a "detected database" line, the size in KB and, when known, a last-modified date. The app already has a storage summary card for the database file, so the same facts look different in two places. The init screen should show that shared card, fed from its own state, so both places agree.

Today ButtonLabelLambda does double duty. Beyond button labels, when it has a state and kind is 1, it reads a DbInitState through StateReader and writes three texts: the detected-database summary, the size as "KB", and, if lastModified is not null, a date formatted with DateFormat.getDateTimeInstance. That is a second rendering of what the storage summary card already shows. I could teach this lambda to match that card's layout, but that keeps two copies that will drift. Instead I'll make DbInitState a StorageState, passing sizeKb and lastModified to its constructor, so the storage card can read it directly. Then I'll drop the kind 1 branch, the DateFormat and Date imports, and that slot from the class comment.

Edge cases: a null lastModified must still render cleanly in the storage card. The row counts and busy flags are never set from this state, so they keep their defaults. I still need to check whoever builds ButtonLabelLambda with kind 1 and point that card at the storage summary instead. A test should pin the size and last-update the card shows from a DbInitState, including the null-date case.